Several static helpers in MojoyMameActivity have names like access$300, access$700 and access$800 that say nothing about what they do. Callers such as the game-over handler are hard to read. The helpers should carry names that describe their effect, and every caller and comment should match.

In MojoyMameActivity, access$300 sets reliveCost to 30, access$700 sets paused to false, and access$800 sets showLoading to false. Nothing in their names tells a reader this. In GameMessageHandler, the game-over path calls access$300 just before it sets the revive gold text and adds gameOverView. The comment beside the pendingCost deduction also mentions access$300 by name. I am renaming the three helpers to setReliveCost, clearPaused and clearShowLoading, so each name states the one field it writes. Their bodies stay as they are.

The GameMessageHandler call and the deduction comment need the new name too. Callers of access$700 and access$800 probably sit in other files and still need a check, since any miss breaks compilation. Behaviour should not change. The existing tests should keep passing: reliveCost still becomes 30 on game over, so 100 gold still leaves 70 after a revive.